The ActionRunnable tests are harder to read than they need to be. Some Mockito verification modes are written with fully qualified calls (org.mockito.Mockito.times, org.mockito.Mockito.never), which clash with the static imports used everywhere else in the file. A few assertions add nothing. One re-checks a value the test just built. Another pins an exact English string for a resource-backed message, which ties the test to one locale and wording. The test file should be consistent, behave exactly as before, and keep only meaningful checks.

The file already statically imports mock, spy, verify, verifyNoInteractions and when from Mockito. Two call sites still spell out org.mockito.Mockito.times(4) and org.mockito.Mockito.never() in full. One is the refresh verification in the summary test, the other is the onListUpdated check before the main looper is idled. I'll add static imports for never and times and shorten both calls. The sibling ClickDispatcherTest already imports never and is getting times, so the two files will match.

Two assertions are redundant. In the RequestRunner test, assertEquals("request", holder.value) checks the constructor's plain assignment right before the real behaviour is exercised. That behaviour is that runner.task.execute(holder) returns "result" and resultHolder.publish("result") is called, and the test still verifies it through the resultHolder mock. I'll drop the assert.

In the group-call test, the last assertion compares unable.substring(3) with a literal English sentence. The assertion just before it already builds the expected messages from app.getString with R.string.unable_to_add_participant_to_group_call and R.string.voip_peer_group_call_not_supported. The literal check only repeats that with hardcoded text, and it would break on a copy edit or another locale without catching any real regression. Removing it keeps the test on the resource identity and on the "26:" prefix and message order.

There are no production changes. Every remaining verify keeps the same count and order, and the looper idle still separates the never() check from the later verify(task).onListUpdated(). The tests should pass exactly as before.